The main lock-screen activity is hard to read because it relies on bare magic numbers. The decor view's system UI visibility is set with an unexplained integer, the SDK checks compare against raw API levels 14 and 19, and the Base64 image decoding passes a literal 0 as its mode, with a comment needed to say what that means. Reviewers cannot tell at a glance which UI flags or API levels are meant. The goal is for these values to read as self-describing framework names, with identical runtime behaviour: the same fullscreen and immersive look, and the same image decoding.

Right now onCreate grabs the decor view and calls setSystemUiVisibility with the literal 3846. Adding up the View flags gives exactly that value: IMMERSIVE (0x800), LAYOUT_FULLSCREEN (0x400), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). That is also the combination the KitKat branch applies to wrapperView further down. So I can spell out the decor view flags by name, OR them together, and drop the temporary decorView and uiOptions locals. The OR'd value is 3846, so the window's behaviour does not change. I am writing the names out rather than sharing one field with the wrapperView call. That keeps the edit local, and both calls stay visibly parallel.

The version guards compare SDK_INT to 14 and 19, which are ICE_CREAM_SANDWICH and KITKAT. Switching to those constants keeps both comparisons as >= at the same levels. The existing comment, which says the KitKat call replaces the earlier flags rather than adding to them, still holds and stays as it is. In decodeBase64 the flag 0 is Base64.DEFAULT. Once the constant is named, the first sentence of the Javadoc that explains the 0 is redundant. I will keep only the note that BitmapFactory returns null for undecodable bytes, since callers probably still need to know that.

The same cleanup is happening in the settings screen, where literal colour ints become Color.TRANSPARENT and Color.BLUE. This file needs no new imports for its part, because View, Build and Base64 are already in use. Nothing here changes behaviour, so a test should confirm that. After onCreate, the decor view's system UI visibility should still equal 3846. Decoding a known Base64 PNG should give a non-null bitmap, and decoding garbage should still give null.